When a UDP call names a program or version the server does not serve, the server still runs the procedure. The error reply can then carry unrelated results, or be overwritten as a bad-arguments error. A version-mismatch reply also does not report which version is supported. Rejected calls should get a clean error reply, without running the procedure, and version-mismatch replies should give the served version as both the lowest and highest supported.

In the UDP loop, `reply_header` is built once and reused. Its `low` and `high` fields are never set, so a PROG_MISMATCH reply probably reports an empty or zero version range. After encoding the header, the loop calls `Server.DoCall` whatever `ar_stat` holds. If the header checks before that point have already set a rejection status, the procedure still runs. Its output goes after the error header, or a decode failure replaces the real status with GARBAGE_ARGS (3).

Since the server serves exactly one version, I set `low = high = Server.ServerVers` once, next to the `ar_verf` setup. I do not fill the range per call. I guard `DoCall` with `ar_stat == 0`, so only accepted calls reach the procedure. The GARBAGE_ARGS fallback still applies to accepted calls. The TCP loop needs the same two changes. A test should send datagrams with a wrong program and a wrong version, then check the returned `ar_stat` and that `low` and `high` equal the served version. It should also check that a valid call still returns its sum.